The test helper and the home-screen tests each run their own copy of the MediaStore query. The debug printer reports only file sizes, and a test file keeps a private copy of the same query that returns the actual bytes. Two copies can drift apart. I want a single place that lists each MediaStore row with its display name, mime type and content bytes. The printer and the tests should both use it, so what gets printed matches what the tests assert on.

Right now `StartHome.print` queries `MediaStore.Files.getContentUri("external")` for DISPLAY_NAME, MIME_TYPE and DATA. For each row it prints the name, the mime type and `new File(path).length()`. `HomeTest` has a `mediaRows` helper that runs the same projection against the same URI. It collects `Object[]` rows holding the name, the mime type and `Files.readAllBytes` of the file. I'll move that helper into `StartHome` as a static `mediaRows(Home)` returning `ArrayList<Object[]>`, and rewrite `print` to loop over its result. `print` will take the byte count from `((byte[]) row[2]).length` rather than from `File.length()`. Keeping the Object[] shape, instead of adding a small row type, leaves the existing assertions in `HomeTest` untouched apart from the call site.

Reading the bytes can throw, so `print` and `mediaRows` both have to declare `throws IOException`. Callers of `print` probably need a look to confirm they already pass exceptions on. `HomeTest` then drops its copy and its Cursor and MediaStore imports, and calls `StartHome.mediaRows` instead. One side effect is that a DATA path pointing at a missing file now raises an exception in `print`, where before it printed zero bytes. That seems acceptable in a test helper. The existing video and shared-text download tests, which assert on row count, name suffix, mime type and bytes, are what pin this behaviour down.